In GeneratedAppGlideModuleImpl, the field that holds the delegate ImageCacheConfig has a meaningless one-letter name. The debug log check also uses a bare numeric log level that needs a comment to explain it. Both hurt readability and maintenance. The wanted class has descriptive names and symbolic constants and behaves exactly as it does now.

Today the class keeps its ImageCacheConfig in a field named `a`. It forwards applyOptions and registerComponents to that field. isManifestParsingEnabled calls the delegate, ignores what it returns, and always returns true. The constructor checks `Log.isLoggable("Glide", 3)`, and a comment explains that 3 means Log.DEBUG. The goal is a cleanup that keeps behavior the same. I rename the field to `appGlideModule` and pass Log.DEBUG in place of the literal. Once the constant is named, the comment only needs to say the message shows when debug logging is on for the "Glide" tag. I am not adding a new constant or helper, because Log.DEBUG already says what is meant. The javadoc on isManifestParsingEnabled names the field, so I update it too. I leave the always-true return as it is, since changing it is out of scope.

The field is public, so other code may read `a`. I still need to search the project for any use and update it. A test should check that applyOptions and registerComponents still reach the delegate and that isManifestParsingEnabled still returns true.